Package-name matching against the shield trie misses some matches. When a partial match fails, matching restarts at the failing character, so matches that begin inside the failed attempt are never tried. For example, "aab" is not found in "aaab". Every occurrence should be detected so shielded apps are recognized.

When a character has no child in the current trie node while a match is in progress (startIndex is not -1), the code resets shieldTrie_ to the root. It then checks the same character again from the root and clears startIndex. That only retries from the failing position. Any start between startIndex+1 and the failing position is skipped. With "ab" in the trie, "aab" still works, because the retry happens to line up. With "aab" in the trie, "aaab" fails: the attempt from index 0 breaks at index 2, the restart from index 2 then breaks on 'b', and the real match at index 1 is never tried.

The straightforward fix is to backtrack. On a mismatch, I reset to the root, set i to startIndex, clear startIndex and continue. The loop's increment then probably resumes at startIndex+1. This is quadratic in the worst case, but package names are short, so an Aho–Corasick failure-link structure isn't worth it here. The comment needs rewording to describe the retry of overlapping starts. Tests should pin "aab" in "aaab" matching, "ab" in "aab" still matching at index 1, and plain non-matching names still returning no match.